When a concession is selected as part of a deal, its price and base-item price still show the regular discounted price, not the deal price. Selections that carry a deal should be priced at the deal's per-unit price, so totals match what customers actually pay.

In SelectionBase, priceInCents and priceInCentsForBaseItem both return concession.priceInCentsIncludingDiscounts and ignore concessionDeal, even though the selection already exposes the deal's name. ModifierSelection builds its base-item price the same way, adding priceInCentsForModifiers to that regular price, so deal pricing is lost there too. A private helper, dealPriceInCents, already computes one unit's price under a SimpleConcessionDeal. It handles fixed prices, reductions and percentage discounts, and returns null when the deal doesn't cover the item. I'll make it public and reuse it rather than write the discount logic a second time.

priceInCents will use the deal price when a deal is present and covers the item. With no deal, or a null result, it falls back to priceInCentsIncludingDiscounts. priceInCentsForBaseItem in both classes then derives from priceInCents, so they stay consistent. retailCostInCents is untouched. Tests should cover each discount type, a deal that doesn't include the concession, and a selection with no deal.